The data screen's charts and tabs need tests for several behaviours. A chart drawn again must show the same peak label. After the chart is resized, its baseline must move to the new size. The average label must give the true average of the values, even though the chart plots each value less the smallest one. The title bar must use the theme colour. After the user swipes the month chart to another month, visits the year tab and comes back, the month tab must still show that month. Each of these is a visible behaviour that could break unnoticed.

The screen test has a private helper, drawnTexts. It draws a chart into a bitmap-backed Canvas that overrides drawText and collects the strings in order. That covers the peak-label check, but it sees nothing of where the chart draws its lines. A resize check needs line coordinates. The launcher test also wants to look at a demo chart's line segments and count its rectangles. I am moving the capture into a shared draw helper in Screens. It records texts, lines as x1, y1, x2, y2 and stroke width, and the number of rectangles. Both tests can use it, and the Canvas subclass lives in one place instead of two drifting copies. The Bitmap, Canvas and Paint imports then leave this test.

I am folding the redraw check and the resize check into one test. It draws the month chart twice and expects "1.25" among the texts and identical text lists. It then lays the view out again with its bottom pushed down by 100 and expects the first drawn line's y1 to move by exactly 100. This assumes the first line the chart draws is its baseline, which is probably true of how the chart paints but still needs a look. If the chart caches its height from the first layout, this check catches it.

The average label is subtler. The charts appear to plot values less the least value. If the label is computed from those shifted values, the minimum is lost. With 60, 120 and 90 minutes the mean is 1.5 hours, so the label must read "1.5". I feed those points through draw_two to monthChart. I also feed them to tu_date, after clicking tv_date and settling until its data equals hours(0, 75), so the date tab is really showing before I overwrite it. Checking both charts matters because each tab may compute the label on its own path.

Two more outcomes need tests. The title background is a ColorDrawable, and it should be 0xFFFF4E57, the theme colour, rather than whatever the layout sets today. The month tab should also keep its state across a trip to the year tab. I swipe the month chart from 100 to 300 and settle until the total reads "总共:1.5小时", then record time_formonth. Next I click tv_year, settle on this year's months, click tv_month and settle on the same total. The month text must match. If the month tab reloads the current month, the saved text differs and the test fails. Settling on the total rather than sleeping keeps the test independent of timing.

The chart, the title colour and the tab switching probably also need fixes in the activity and chart classes for these tests to pass. Those belong with this work but sit outside this test file. The existing total and average test, which depends on whether the month has 31 days, stays as it is.